The gold shop test checks that a paid purchase grants gold and sets the ads-disabled flag, but never checks that the banner ad actually leaves the screen. The separate services test that covered purchases and banner removal is being retired, so this coverage would be lost. The shop test should prove that a paid purchase removes the banner at once and leaves the banner band setting as expected.

Today goldShopRowsBuyThroughTheStoreAndOnlyAPaidPurchaseGrantsGoldAndRemovesAds taps through the coin widget and the store. It then asserts gold of 1100, isAdsDisabled, and the "adsdisabled" preference. Despite its name, it checks the flag, not that the banner went away. The unpaid-then-paid purchase test in MainActivityServicesTest did check for a banner, and it is going away along with its interstitial test. So I want this UI-driven test, which already goes through the real store rows, to take over that check rather than keep a second, lower-level copy.

I read MainActivity's bannerAdView through GameSession.field. First I assert it is non-null right after startOnMap, because a null afterwards proves nothing unless the banner was there to begin with. After the paid purchase I assert it is null, meaning it is removed straight away and not on the next launch. I also pin Settings.frameCount at 0 after the purchase, which ties the purchase to the band reserved for the banner. What frameCount governs beyond that probably still needs a look before I word the comment. This needs imports of Settings and MainActivity.